When ReferenceFileHandler's read loop needs a bigger character buffer, it makes two full copies of the buffer data and allocates an extra array on every growth step. This wastes memory and time on large reference files. Growing the buffer should cost a single allocation and a single copy.

In both read loops of ReferenceFileHandler, while reader.read returns 0, the code allocates tmp at twice the size of cb and copies cb into it. It then allocates another array of the same doubled size, assigns it to cb, and copies all of tmp back into it, so cb.length here is already the doubled length. The result is identical to tmp, but each growth step costs two allocations and two copies of the whole buffer. The second array and the second copy do no work. I simply assign tmp to cb after the first arraycopy. I prefer this to Arrays.copyOf because it keeps the existing shape of the loop.

Everything after that stays the same. The next read still fills the upper half, using cb.length/2 for both offset and length, and the lower half still holds the old content. The same fix applies to both identical blocks. A test should feed a reader that returns 0 before delivering data. It should check that the data already in the buffer is kept and that the new characters land in the upper half, exactly as before.